When the install referrer service reports a response code other than 0 and the known codes -1 through 3, the referrer listener returns without marking the referrer unavailable or completing the check. Anything waiting on the referrer check then never proceeds. Unknown codes should be treated like the other failure codes.

In ReferrerStateListener's setup-finished callback, codes -1, 1, 2 and 3 reach the path that marks the referrer unavailable. Success, code 0, goes to its own branch. Any other nonzero code hits an early return that leaves ReferrerFallback untouched. Nothing then sets referrerUnavailable or calls completeReferrerCheck. That stalls whatever waits on completion. If the library later adds new codes, this path would be hit in practice.

The smallest fix is to set ReferrerFallback.referrerUnavailable to true and call ReferrerFallback.completeReferrerCheck() just before that return. I also update the comment, which now wrongly says these codes skip completion. I could instead drop the return so unknown codes fall through to the shared unavailable path. But that path handles the -1 case and I'd rather not change its flow without checking it. The path probably also does cleanup, such as ending the connection, so I need to check whether the unknown-code path needs that too. A test should feed an unknown code, say 99, and assert referrerUnavailable is true and the check completes exactly once.